Going to the deck ("al mazo") before anything is played or called has no test covering its scoring. The human mano who quits immediately should give the phone two points, for the hand and the envido. A later quit, after the phone has played its card, should give one point. Separately, the flor test fails whenever the phone calls truco after the flor instead of playing a card, and it needs to accept either outcome.

In the existing flor test, after the flor is resolved, the code asserts that ImgJug1Celu is VISIBLE, so the phone must have thrown a card. The phone can also answer by singing truco, and then the check fails even though the game is correct. I plan to relax that check so it passes if the card image is visible or if tvCantoCelu reads "Truco". The later assertion stays the same: the phone's score rises by 4, 1 for al mazo and 3 for its flor.

For the new scenario I want flor off, 30 points and difficulty 2, with the human as mano. The first click of btnAlmazo should leave the phone at 2. Then I poll with buscar until the human is no longer mano, the phone has no pending call, and the mazo button is enabled. At that point I record puntosC. A second click after the phone's lead card should add exactly 1, because envido can no longer be charged. The polling keeps the test independent of timing. It is probably worth confirming that buscar actually returns false on timeout, so a stuck game fails the test rather than hanging.